The mapping from a style tag such as "w_regular", "w_medium", "w_bold" or "w_italic" to a typeface sits inside the text view styling helper. Nothing else can look up a typeface for an id. It should be reusable from other places, and styling text views must behave exactly as it does now.

Today TextViewUtil.applyTextViewStyle reads the view's String tag and switches on it. It creates a sans-serif typeface (normal, bold or italic) or a sans-serif-medium one. For an unknown id it returns early without touching the view. Since the lookup is fused with the setter, any other code needing the same typeface per id would have to copy the switch.

I'll move the lookup into the Constants class as a static method that takes the id and returns the Typeface, or null for unknown ids. Returning null rather than a default font keeps the current behaviour, where unknown tags leave the view's typeface alone. applyTextViewStyle then calls it and sets the typeface only when it isn't null. Passing null into the switch on a String would throw, but the caller already checks instanceof String first, so the tag can't be null there. Other callers need to keep that in mind. A test should check that each of the four ids maps to the right family and style, and that an unknown id returns null and leaves the view unchanged.